Several names in the route animation code say the wrong thing, which makes it hard to read and easy to misuse. The travel path field is misspelled. The method that ends the animation early when key 1 is pressed or the world is busy has a name suggesting a turn-end hook. The City flag that faceToward sets is called "reached", though it only records whether the city faces left. These names should match what the code does, and behaviour should not change at all, so that later fixes to this animation are made with the right mental model.

RoutePlayer keeps an int[][] of dots from the previous city to the target. buildPath fills it in the setup step. In paint state 0 it is drawn one dot more per frame, and states 1 to 3 draw it in full. Update state 0 compares frame++ against its length. The field is spelled travelPah, so it is hard to search for and looks like a typo waiting to be "fixed" in only one place. The method onTurnEnd only checks whether GameCanvas.getWorld().pressedKey is 1, or whether the world is busy, and then skips to the end of the route. Its own doc comment already says "Skip to the end of the route", so the name is the odd one out. In City, faceToward sets the flag false when the other city's x is greater than its own, and true otherwise, alongside faceTo 0 or 1. That flag is the facing direction, not arrival, yet it is called reached. State 7 reads it to slide the target 15 pixels left or right, and the comment there already has to explain that it means facing.

I'm going with plain renames: travelPath, checkSkip and facingLeft. Another option would be to drop the boolean and read faceTo directly in state 7. That would change how RoutePlayer depends on City and takes more thought than a naming fix should, so I keep the field and only rename it. The comments mentioning travelPah and reached get updated so they don't point at names that no longer exist.

Other files need matching edits. GameScreen calls sequence.onTurnEnd() in its case 11 and must call checkSkip(). City's declaration and both assignments in faceToward change. Every read of marker.reached and every use of travelPah in this file must be caught, including the length checks in paint and update. I'll search the whole project for any remaining references, since a missed one simply won't compile, which at least makes mistakes loud. Since onTurnEnd is protected, anything else that calls it under the old name needs to be checked too.

There is nothing new to test for behaviour. The check is that the project compiles and the route animation runs the same as before. The travel path should still grow one dot per frame. State 1 should still begin two steps after the last dot, given the post-increment comparison. Pressing key 1 should still skip. In state 7 the target should still slide left when the marker faced left and right otherwise.